When generating or auditing the payable accrued-interest bill fails with an exception that has no message, the batch helper itself crashes while building the failure comment. The entry is then never marked as failed with an explanation. Failures with a null message should be recorded like any other failure.

Right now both catch blocks in BatchIntBillBotpHelper call e.getMessage().length() so they can cut the text down to 60 characters. If the exception carries no message, as a bare NullPointerException often does, that call throws a new NPE inside the catch block. The entry may already have "status" set to "fail", but "intcomment" is never written. The second NPE then escapes the helper, and the real error is hidden.

I'll put a null check ahead of the length test in both places. When the message is null, the ternary falls through and passes null to String.format, which prints "null" after the localized prefix. That keeps the change small and the output still readable. I could use the exception class name in place of null, but I want to keep the current shape. A test should throw a message-less exception in both the generation step and the audit step, then check that the status is "fail" and the comment is set. It should also confirm that messages longer than 60 characters are still truncated.